The services-list test for the store product screen currently fakes its setup. It writes the city ID into preferences by hand and builds the screen directly, with no launch intent. So it never shows that the app itself ends up in that state. The test should instead reach the screen the way the app would. The app should start at a real position in Guangzhou, and the main screen should locate the user and store the city and position. Then the services screen should open through its own start entry point. Only then should the test check sorting and filtering.

Today the test for sortsFiltersByPriceAndFallsBackToAllServices starts the fake Backend and puts 440100 under KEY_USER_CITY_ID through SPUtil and UiUtil.getContext(). It then builds StoreProductListActivity with Robolectric and no intent. The test is therefore only as good as my guess about what MainActivity writes. If the main screen stopped storing the city, or stored it under another key, or if StoreProductListActivity.startActivity built a broken intent, this test would still pass. The sibling store-list test is moving to the same approach for the same reason.

I want a helper, open(), that drives the real flow. It grants ACCESS_FINE_LOCATION on the application shadow. It sets the AMapLocationClient latitude/longitude system properties to a point in Guangzhou (23.1193, 113.3245) and starts MainActivity through Home.start(), keeping the ActivityController. Backend.await then waits until SPUtil has a non-zero KEY_USER_CITY_ID and a non-empty key_user_longitude. That way the screen under test sees what the main screen actually stored, instead of a value I picked. Nothing in the app navigates to this services screen. So the honest entry point is its own static startActivity, called on the main activity. I then take getNextStartedActivity from its shadow, assert that the component is StoreProductListActivity, and build the activity from that exact intent.

Edge cases: the location properties are global system state, so an @After has to clear both. It also has to pause, stop and destroy the main controller if it was created, so a later test doesn't inherit a live location client or activity. The wait has to cover both the city and the longitude. Waiting for the city alone could leave the position unwritten when the product screen reads it. Backend.start() still runs first in the test, before open(). UiUtil is no longer needed, so its import goes.

The test should pin down three things. The intent from startActivity targets the right class. The main screen, given a Guangzhou fix, stores a city and position. The existing checks still hold against that real state: the two services "上门推拿" and "精油SPA" shown in price order, and the fallback to all services.